The backup screen's click handler is hard to read and review. It stores the fragment in a generic `Fragment` local and casts it back to `BackupFragment` at every use. It reads `BackupFragment.DEFAULT_INDEX` into locals that are never used. It passes bare numbers to the dialog window: `0` for the background colour and `-2` for the height, with a comment needed to explain the `-2`. I want this handler to say what it means without changing anything the user sees. The dialog should still be 85% of the screen width, wrap its content, and sit on a transparent window, and the other button should still just navigate up.

`BackupClickListener.onClick` switches on `index`. For case 0 it builds a non-dismissable dialog on `requireActivity()`. It sets the window background to `new ColorDrawable(0)` and sizes the window to 85% of `widthPixels` by `-2`. It then wires up the buttons, including `DismissClickListener` and `FragmentAction(fragment, 11)`, and shows the dialog. The default case checks the fragment and calls `findNavController(...).navigateUp()`. Both branches open by assigning `BackupFragment.DEFAULT_INDEX` to `i2` or `i4`, and nothing reads those locals. The fragment is held as `Fragment` and cast to `BackupFragment` each time it is used. All of this is noise: the numbers hide intent, and the casts suggest the field could hold some other fragment type.

My plan is to declare the local as `BackupFragment` and drop every cast. That only compiles if the `fragment` field is already typed `BackupFragment`. The unconditional casts suggest it effectively always is, but I still need to check the field declaration and constructor. Once the local is typed, the `androidx.fragment.app.Fragment` import has no users and can go. I am deleting the `DEFAULT_INDEX` reads instead of trying to make use of them. They are plain static reads whose values are discarded, and an instance of the class already exists by the time `onClick` runs, so dropping them changes nothing.

For the magic numbers I am using the platform names: `Color.TRANSPARENT` in place of `0`, and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2`. That means importing `Color` and `ViewGroup`. Both constants have exactly the old values, so the window is still transparent and the height still wraps. The comment that spelled out "(-2)" becomes redundant, so I will shorten it and keep the 1080 → 918 px width example. I am not pulling the 0.85 factor or the `11`/`1` kind arguments into constants. Their meaning depends on `FragmentAction` and `DialogBindingFactory`, and that is a separate cleanup. This work matches the same tidying elsewhere in the project, such as `Log.DEBUG` replacing `3` and `R.*` references replacing raw resource ids.

Behaviour should be identical, so any test should pin the observable results. For index 0, it should check that a dialog is shown that cannot be cancelled. Its window layout width should equal `(int)(widthPixels * 0.85)`, the height should be `WRAP_CONTENT`, and the background should be a `ColorDrawable` whose colour is transparent. For any other index, it should check that the nav controller's `navigateUp` is invoked and no dialog appears. A compile check that the narrower local accepts the field's type is the main risk to confirm.